The weather styles still call the old theme-colour lookup on Setting, which is being renamed along with the rest of that helper. Releasing the cached weather bitmaps is also broken: the cleanup loop does not empty the cache. Both styles and cleanup should work against the reworked Setting.

Right now PublicWeatherStyle reads "weather_text_color" through Setting.GetColorConfigFromTheme, falling back to fos_weather_def_color. UpDownWeatherStyle, HTCWeatherStyle and LeftRightWeatherStyle call the same method for their title and text colours. The Setting class is being reorganised and the lookup becomes getThemeColor, with the same arguments: context, key, default colour. So I switch every caller to the new name without changing behaviour. The widget classes need a similar rename, from Setting.c to getThemeColor.

The cleanup loop is the real bug. mWeatherDrawable is filled with string keys, then drained with `while (size() > 0)` calling remove(0). On a map keyed by String, remove(0) is probably treated as removing the key 0 rather than an index. It finds nothing and returns null, the size never shrinks, and the loop never ends. removeAt(0) removes by position, so each pass recycles one bitmap and the loop ends. I still need to confirm that the map type has removeAt. A test should show that the loop ends with an empty cache and that every stored bitmap is recycled. initWeatherResources() must then run again before anything draws from the cache.